When a category result arrives with a news id, the ranking screen is supposed to jump its tab to that category's section. It is matching against the wrong list, so the tab can end up wrong or not move at all. The stored result also has to be cleared reliably every time.

Right now the listener looks for the `SkimSection` whose title is "ranking_$newsId" in `sectionHeaders`. The comment next to it says the index counts every item, not only sections. So the position I get back is in the wrong coordinate space. Any index taken from a headers-only list will be off by however many non-section items come before it, or it won't be found at all. The fix is to search `itemList`, the full item list, so the index lines up with what the grid shows. If nothing matches, `takeIf { it >= 0 }` still leaves the tab alone.

The clearing call at the end is `e(...)` on the fragment manager, and it is unclear what that is. I'll make it `clearFragmentResult("bundle_key_category_news_id")` so it plainly clears the key, and it still runs even when the bundle has no news id. A test should check that the resulting index counts leading non-section items, and that the result is cleared on both paths.